Users have no simple way to reach support from inside the app. We want a screen that shows the support number stored in the settings and lets the user open a WhatsApp chat with it or start a phone call. The chat screen already opens WhatsApp, but only from inside that fragment. The new screen should behave the same way: open the same chat, and show the same "not installed" message when WhatsApp is missing. The existing chat button must keep working exactly as it does now.

In the chat fragment, `openWhatsApp` is a private instance method. It strips spaces and the plus sign from the number, targets the `com.whatsapp.Conversation` component with a `jid` extra, and launches through `getActivity()`. Any exception is caught and nothing is shown to the user. `isAppInstalled` already takes an `Activity` and uses nothing else from the fragment, but it is private too. So a second screen has no way to call either one.

I could copy both into the new contact activity, or move them into `MainFunctions`. Copying would duplicate the WhatsApp intent details in two places. For now the smallest step is to make both methods `public static`, pass the `Activity` into `openWhatsApp` explicitly instead of calling `getActivity()`, and update the fragment's own call to pass `getActivity()`. `isAppInstalled` needs no change in its body. The contact activity then calls them through `ChatFragment`. A shared helper class would probably be a cleaner home later.

The callers differ on the fallback number. The fragment defaults `support_number` to "000000000000", while the contact screen reads it with an empty default. With an empty number, WhatsApp gets a bare "@s.whatsapp.net" jid, and any failure is swallowed silently.

The logged-in check in `onClick` also has to move from `MainFunctions.isLoggedOut()` to `MainFunctions.isGuest()`, to match that helper's new name. Other callers of the old name still need a look.

A test should pin down that the chat button still routes guests to the login screen. For everyone else, it should confirm that the button opens WhatsApp with the stored number when the app is installed and shows the "not installed" toast when it is not. It should also check that the static `openWhatsApp` launches through the activity it is given.